When ResourceLoader.loadRecord reads a record store that has no record 1, it throws partway through and leaves the store open. A later ResourceLoader.saveRecord with null data can then fail to delete the store, and the store keeps being listed. Loading a missing record should release the store every time, so that deletion still works afterwards.

Right now loadRecord opens the store with openRecordStore(name, true), calls getRecord(1), and only then calls closeRecordStore. When getRecord throws, for example after the record has been cleared and the store was re-created empty by the open-with-create, control jumps straight to the catch that swallows the exception. The close is skipped and the open count stays raised. In MIDP, deleteRecordStore refuses a store that is still open. So a later saveRecord with null data, which probably deletes the store, quietly fails to remove it. I will wrap the getRecord call in try/finally so the close always runs. The outer catch still absorbs errors, so loadRecord keeps returning null on failure.

The test extends the existing sequence. After saving null and getting null back from loadRecord, it calls saveRecord(name, null) again. It then asserts that RecordStore.listRecordStores() no longer contains "library", which checks that the failed read closed the store.